The order screen crashes after it is recreated, for example after rotation or when the app returns from the background. Once the pager is rebuilt, the popup handlers and the config response can no longer find the first market page, and they fail. Network failures that arrive after the screen has been detached also crash the app. Unsuccessful responses are never released, so their connections leak. The screen should survive recreation with its first page still reachable. Late network callbacks should be harmless, and every response should be released, so users stop seeing crashes on this screen.

Right now the pager adapter is built from `getActivity()`, so the sub-fragments belong to the activity's fragment manager and follow the activity's lifecycle rather than this fragment's. `map_fragment` is filled only from `createFragment`. The field comment says the popup handlers and the config response read key 0 and expect page 0 to exist already. After a configuration change or process restore, the state adapter probably brings its pages back itself without calling `createFragment` again. That leaves `map_fragment` empty while the handlers still look up key 0.

I want to build the adapter from the fragment, so the pages become child fragments tied to this fragment's lifecycle. I'm adding a `Fragment` constructor next to the existing `FragmentActivity` one. Once the pages live in `getChildFragmentManager()`, I can find the restored first page there in `onViewCreated`, right after setting the adapter. I pick out the `OrderSubFragment` whose arguments carry market "ss" and put it under key 0. Matching on the market argument is more reliable than relying on the order of fragments in the manager. I need a null check on `getArguments()`, because other child fragments may have none. On a fresh start the manager holds no pages yet, so the loop does nothing and `createFragment` fills the map as before. If a restored page is later recreated, it replaces the entry as the comment describes. I'm also updating that comment to say `onViewCreated` now fills key 0 as well.

The two OkHttp `onFailure` callbacks call `getActivity().runOnUiThread` directly. If the request fails after the fragment is detached, `getActivity()` returns null and the call throws. I'll read the activity into a local once and return early if it is null. In `onResponse`, the branch that doesn't consume the body never closes the response. I'll add an else branch that calls `response.close()` so the connection goes back to the pool.

A test should recreate the activity while the order screen is showing and then open a popup. It should also trigger the config response and confirm that key 0 resolves to the restored "ss" page with no exception. A second test should fail a request after detaching the fragment and check that nothing crashes. A third should check that non-successful responses get closed.